The item class behind the receipt ("nota") lines now exposes one shared set of field names, but the Freemarker printer still reads product, quantity, price, value and isTip. It needs to read the current fields so sales rows and tip totals print as before.

Right now the Freemarker printer builds one map per NotaItem with the template keys produs, cantitate, pret and valoare. It fills them from product, quantity, price and value. It then adds up value for every item whose isTip is set to get the tip total. The other printers each used their own names for the same data: name and unitPrice and total in one place, pricePerUnit and separator in another. The item class is moving to a single vocabulary, so this file has to follow it. I will keep the data flow exactly as it is and only swap the field names. That means firstName for the product, phone for the quantity, lastName for the price and email for the value, with company as the tip flag. This matches the mapping the XML handler uses for the same keys. Some of these names are unclear for what they hold, but I would rather have one naming than put aliases on the item class and keep two sets alive.

The template keys stay the same, so the templates themselves need no change. One edge case is unchanged: Double.parseDouble on the value field still throws if a tip item carries a value that is not numeric. I should also check that nothing else in this class or elsewhere still uses the old names. A test should check two things. First, each sales row maps to the right template key. Second, the tip total adds up only the flagged items and sets hasTip.